The base activity that gives screens the navigation drawer is called BaseActivity2, which tells readers nothing about its purpose. One screen even imports it under an alias just to read clearly. Give it a descriptive name used everywhere, with no change in screen behavior.

Today L0SubCategoriesGroupActivity extends BaseActivity2, as do many other screens, including CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, InfoActivity, FindABranchActivity, DeepLinkActivity and the quotes activities. One web-view screen already imports BaseActivity2 "as BaseDrawerActivity", which shows the name people actually want. I'm renaming the class itself to BaseDrawerActivity rather than adding more aliases or a typealias. An alias per file spreads the confusion, and a typealias would keep two names alive for one class.

The rename touches every subclass's import and supertype, and the aliased import becomes a plain one. The class declaration file has to be renamed too. I still need to check whether anything else in that base package, such as helpers like getAppSettingsIntent, is tied to the old name, and whether manifests, Java callers or reflection refer to BaseActivity2 by string. There's no behavior change, so the real check is that the project compiles with no leftover references and that the drawer screens still open as before.